The suspend lambda `g_2` in package `z2` walks a captured list of data migrations and gathers clean-up entries. It does not build against the standard coroutine base class from kotlin-stdlib. Its `create` and `invokeSuspend` signatures don't match the ones it claims to override. It also relies on the helpers `sf.c_2.j1` and `a1.c_2.u`, whose meaning is unclear. I want it to compile against stock kotlin-stdlib and the androidx DataStore `DataMigration` type, with the same behaviour as today, so this class and its sibling lambdas build and run normally.

`g_2` overrides `create(value, Continuation<Any?>)` and `invokeSuspend(result: Any?)`. The stdlib base class declares `create` with a `Continuation<*>` parameter and `invokeSuspend` with a `Result<Any?>`. Neither override lines up. On resume, the code passes the raw result to `sf.c_2.j1`, which probably rethrows a failure. For each list element it calls `a1.c_2.u`, which probably just checks the element's type. The fix is to match the real signatures. `create` takes `Continuation<*>` and casts it to `Continuation<Any?>` before building the new instance. `invoke` wraps `Unit` in `Result.success` rather than passing it bare.

Inside `invokeSuspend` I read `result.value` into the working variable and call `result.throwOnFailure()` wherever `j1` was called. A failed resume then throws before the value is used, in particular before the `value as Boolean` test that decides whether an `f_2(null)` is added to the clean-up list. I could keep thin wrappers around those two helpers, but their names say nothing, so I'd rather call the stdlib and DataStore types directly. For the element check I use `DataMigration::class.java.cast(iterator.next())`. A wrong element type still fails with a cast exception, and there is no unchecked generic cast. `Result.value` and `throwOnFailure` are internal to kotlin-stdlib, so the file needs a file-level suppression of the invisible-member diagnostics. It also needs `EXPOSED_SUPER_CLASS`, because the base class is internal too. The state fields `b0`, `c0`, `d0`, `e0` and the label logic stay as they are.

The other lambdas in this package, `d_2`, `e0_2` and `f_2`, need the same treatment or the package still won't build. `d_2` additionally moves to `InitializerApi` and `DataMigrationInitializer`. A test should check four things: iterating a list of migrations finishes and returns the carried value; a `true` resume adds an `f_2` clean-up entry; a failure result passed to `resumeWith` propagates as an exception; and an element that isn't a `DataMigration` throws.